The listener that opens the security settings screen from the pro home screen no longer compiles: it declares a type argument on the value-listener interface, which takes none. It should compile and keep opening account settings, forwarding to security settings, whatever value it receives.

Right now SecuritySettingListener implements ValueListener<Any?>. Its onValue(value: Any?) ignores the value and calls NavigationHelper.startActivity with fragment.hostContext, the SettingAccountActivity class name and a mapOf holding KEY_NAME_GO_TO_ACTIVITY pointing at SecuritySettingActivity. ValueListener is not generic, and its single method already takes Any?, so the type argument is the error. I could make the interface generic instead. But some implementers already use it without a type argument, such as PlayStoreOpener, and most other implementers use Any? anyway. Dropping the argument is the smaller fix. The override already matches, so the body stays the same, and null or non-null values are still ignored.

The extras argument probably needs a HashMap rather than the read-only Map that mapOf returns. The sibling SecuritySettingClickListener switches from mapOf to hashMapOf, and BradaRoClickListener from mutableMapOf to hashMapOf, but startActivity's signature still needs a check. The same cleanup has to go through the other implementers. Those that take Unit or non-null Any, like NoOpCallback, ActionListener and SellDetailRefreshListener, must widen their parameter to Any?. A test should call onValue with null and with a non-null value. Both calls should start SettingAccountActivity with exactly that one extra.